Logging in the Bluetooth permission helper, and in the BES, Lorvevel and Realtek platform code, goes through a helper imported as `com.blankj.utilcode.util.d`, calling `d.v(...)` and `d.l(...)`. Those names say nothing about the log level. The calls are hard to search for and read differently from the rest of the app. Every one of these call sites should log through the utility library's standard `LogUtils` API instead. Each message should keep its text and its level, so someone reading logcat or the code can tell debug output from errors at a glance.

Right now `BlePermissionUtil` imports `com.blankj.utilcode.util.d` and logs through two of its methods. `d.v` is used for routine notes: the init message, "mOnBLECanWorkListener不能为null", the GPS and Bluetooth enable results, and the provider flags in `isLocationEnabled`. `d.l` marks the points that matter more. These include "NeverAskAgain", "startCheckBleIsOk", the "全部权限和开关已经OK" messages before `onStartBLEWork()`, and the permission launch notes. Why the helper is named `d` is unclear. Judging by where each method is used, `v` is probably a debug-level call and `l` probably an error or attention-level call.

The need is readability and consistency. A single-letter class with single-letter methods can't be grepped for in any useful way. It also gives no hint of the level, so anyone tuning or filtering logs has to guess. `LogUtils` is already part of the same utility library and has explicit `d` and `e` methods. My mapping is that every `d.v` becomes `LogUtils.d` and every `d.l` becomes `LogUtils.e`, which keeps the split the original authors intended. I'll keep the argument strings exactly as they are, including the Chinese text and the Kotlin string templates, so existing log searches still match.

I could add a small project-local wrapper or typealias around the old helper instead of rewriting call sites. That would keep the opaque names alive and add a layer nobody needs. Calling `LogUtils` directly is simpler and matches how the library is meant to be used. I'm also not going to collapse everything to one level. Turning the `d.l` sites into debug logs would hide the "NeverAskAgain" and status-OK markers that people probably rely on.

This file has other things I must leave alone. `com.blankj.utilcode.util.a.d()` is used to get the top activity. It is a different class and has nothing to do with logging, so those calls stay. The `com.realsil.sdk.bbpro.i4.s` import also stays. The only import that changes is the `d` one, which becomes `LogUtils`.

The same helper is used in many other places, and they have to move together. On the Kotlin side that includes the BES SPP connect and scan listener, the Lorvevel reconnect and device-list actions, and the Realtek timeout timer and paired-device connect. On the Java side it includes `ModelTypeResolver`, `IntervalTimerStore` and `MacAddressUtils`. `ModelTypeResolver` calls the helper by its fully qualified name, so it needs a new `LogUtils` import rather than an import swap. There are probably more usages elsewhere. I'll search the whole project for `utilcode.util.d` imports and `util.d.` qualified calls. That way nothing is left pointing at the old names, and the import can be dropped wherever it becomes unused.

Behaviour should stay the same apart from the logging call itself. No control flow changes, and the `return` and `return@create` paths after the null-listener logs stay where they are. A test mostly needs to confirm three things. The project compiles with no leftover references to the old helper. Each former `v` site now logs at debug level and each former `l` site at error level. The message text is unchanged. Running the permission flow once should then show "startCheckBleIsOk" and the OK markers at error level, and the GPS and Bluetooth results at debug level.